The login and ID-login background threads can only be created through their enclosing sign-up handler or presenter, using qualified inner-class instantiation. That couples them tightly and makes them awkward to reuse or test. They should be standalone classes that take the handler explicitly, with login behaviour unchanged.

Right now LoginClickListener starts a numeric login with Objects.requireNonNull(signUpHandler).new LoginRequestThread(fragment.registrationNumber). For the other flow it chains requireNonNull(presenter).new IdLoginThread(loginValue, passwordValue, activity, registrationNumber). Both threads are inner classes, so they implicitly hold their outer instance and cannot be built without that qualified syntax. I want them as top-level classes in app.registration.handler, each taking the handler or presenter as its first constructor argument. That makes the dependency visible and lets the threads be built with a stub.

I still wrap the handler and presenter in requireNonNull, now as the first constructor argument. It is evaluated before the thread exists, so a handler that onCreateView has not yet created still fails fast and nothing starts. The thread classes have to move out and gain that parameter, and anything they used implicitly from the outer instance must go through it. Other call sites of these threads probably need the same update. A test should check that a null handler or presenter throws before start, and that each thread receives its handler and arguments.